Circle-shaped strip marks come out with the wrong size when their center lies near the bleed. Once the center has been moved toward the bleed, the radius comes out wrong. The radius should always be the circle's true radius, so imposed circle marks keep their intended dimensions.

In the branch for md.getAttID() equal to "3" (circle shape), the code first checks whether md.getAttCenterPt().x is below mHBleed.x and repositions the center through mTempPt1. The adjusted value probably ends up back in the mark's center point before the radius is computed. The radius is then taken as the distance from md.getAttStartPt() to md.getAttCenterPt(). So when the center has been shifted, the radius mixes the original start point with a moved center and grows or shrinks by the shift.

I keep the bleed adjustment as it is. Before that adjustment runs, I copy the center coordinates into a new Point2D.Double, and I compute the radius from that copy. The copy must be a fresh object, not a reference, in case getAttCenterPt returns a mutable shared point. I should still check the other shape branches for the same ordering problem. A test should use a circle whose center is left of mHBleed.x and check that the radius equals the start-to-original-center distance. A second case with the center unaffected by the bleed should keep its radius unchanged.